The RideAndRideOption selector has no way to filter rows by their id. Callers can filter on lastInsert but cannot ask for one specific row by id. Its MAX, MIN, AVG and SUM row-id aggregates also go through a row-id column reference, while the other selectors in the data layer go through the schema's id-style column fields. We want to be able to query a RideAndRideOption by exact id. We also want the row-id aggregates to read from the same id column that the rest of the schema access uses, so this selector stays consistent with its siblings.

Today this selector offers lastInsert predicates such as whereLastInsertEquals and whereLastInsertGreaterOrEqual, built on the protected `o` helper with a column, operator and value. It has nothing for id. The aggregates maxRowId, minRowId, avgRowId and sumRowId call `z` with `schema.rowIdColumn.a(...)`. MAX and MIN read the result back with `schema.rowIdColumn.e(a, cursor, 0)`. AVG and SUM read a raw double or long from the cursor. Each one closes its cursor in a finally block.

The other selectors are moving to column fields with a Column suffix: Travel's `schema.id` becomes `schema.idColumn`, and Task's `schema.type` becomes `typeColumn`. Payment already uses `schema.idColumn`. So the id column on this schema is probably exposed as `idColumn` too. I'll point the four aggregates at `schema.idColumn` and add whereIdEquals on top of `o(schema.idColumn, "=", value)`. That mirrors whereLastInsertEquals, and Travel's idEquals and Payment's whereIdEq. I'd rather reuse the generic `o` helper than write raw SQL, because every sibling predicate already builds its clauses that way.

I need to confirm two things before relying on this. First, that the RideAndRideOption schema really declares `idColumn`. Second, whether `rowIdColumn` and `idColumn` map to the same underlying column. If `idColumn` is a declared id column and not SQLite's implicit rowid, the aggregate results could differ, for example if the two diverge after deletes. I'll check that before I treat the switch as behaviour-neutral. The method names stay maxRowId, minRowId and so on, so callers are unaffected. AVG and SUM keep their null check before reading, so an empty table still yields null, and MAX and MIN still return null when the cursor's value is null.

Tests should insert a few rows and check that whereIdEquals returns exactly the matching row, and nothing for an unknown id. They should also check that maxRowId and minRowId equal the largest and smallest ids inserted, that sumRowId and avgRowId agree with the inserted ids, and that all four return null on an empty table.